PurchaseRequestBuilder no longer compiles against GameInfo, because GameInfo now exposes its game ID as a Kotlin property and not through a getter function. The purchase request's endpoint key and its appID parameter must still carry the lowercased game ID, so the builder needs to follow the new form.

Right now PurchaseRequestBuilder calls gameInfo.getGameId() in two places. One is getKey, which builds the event URL from the lowercased ID. The other is createValue, which sets params["appID"]. GameInfo is moving to property-style access, the same way other callers are switching from isForeground() to isForeground and from eventTypeValue to eventType. So the explicit getter call probably no longer resolves, and I'll read gameInfo.gameId at both sites. Keeping a getGameId() shim on GameInfo would also work, but other callers are dropping such accessors, so following the property is more consistent.

The behaviour has to stay identical. The ID is still nullable, so the safe call plus lowercase() is kept. A null ID still yields "null" in the URL path and a null appID entry, just as before. The appID value feeds the signature that is computed from the params set so far, so it must not change. A test should build the request and check that the key and appID are the lowercased game ID.